Passwords containing capital letters need to work on every screen that sets one: registration, password reset, and binding a third-party login to a phone number. Today the account tests type only lowercase passwords such as "abc.123", "new456" and "abc123". A rule that refuses capitals, or that changes their case before the password reaches the server, would therefore go unnoticed. Users who pick a mixed-case password must be able to set it and then log in with exactly that password. These flows should be checked against a mixed-case password so a regression shows up at once.

Three tests drive the password screens against the fake ZbServer. The registration test types "abc.123", ticks the agreement, registers, and then logs in with the same string. The reset test types "new456", logs in with it, and confirms that the old "abc123" now fails with 1001. The bind test types "abc123" into the password field that appears when the account has none, and later logs in with it. Every password in these tests is lowercase. The existing comment already says punctuation is allowed "as on reset and bind", so these tests are the place where the password rule is pinned down.

What worries me is letter case. If the client-side check on any of these screens (probably a pattern or character filter, which I still need to look at) accepts only lowercase letters, a user with "Abc123" is turned away, and no test would catch it. The same gap exists if something lowercases the password before sending it. Testing the validator on its own would be narrower. The stronger check is to type a mixed-case password through the real screen, then log in against the server with exactly that string. That proves acceptance and also proves the case survives the trip to the server.

So I'll switch the typed passwords to "Abc.123", "New456" and "Abc123", and make each follow-up login use the identical string. The reset test still checks that the old "abc123" is rejected with 1001. That stays meaningful because it differs from the new password in more than case. In the bind test, the inviter account is registered directly through the register("abc123") helper and not through the screen, so it can keep its lowercase password. I'll widen the registration comment to say letters of either case are allowed along with punctuation.

If the app code does refuse capitals on any of these screens, that rule needs fixing in the same change, on all three screens alike. After the change, each test pins down that the screen accepts the mixed-case password, that the server stores it as typed, and that login with exactly that password succeeds with 1000.